On the theater home screen, the callback parameters that the hero section uses have misleading names. One is called a hero "link" click but actually selects a category. The other is called a hero "play" click but actually opens the more/filter view. Anyone wiring up the screen can easily pass the wrong handler, for example treating the second one as playback. Both callbacks should be named for what they do, from the public screen entry point down to the hero section, with no change in behaviour.

Right now `TheaterHomeScreen` and the private `HomeContent` take `onHeroLinkClick: (String?) -> Unit` and `onHeroPlayClick: () -> Unit` and pass them straight to `TheaterHeroSection`. In `TheaterHomeContent` the wiring shows what they really are: `onHeroLinkClick` is fed `onCategorySelected`, and `onHeroPlayClick` is fed `onMoreClick`. So the first callback carries a category key and the second opens filtering or more options. Neither has anything to do with a link or with playing. The "play" name is the more harmful one, because `onPlayClick` already exists alongside it and takes a `Long` id for real playback.

I will rename both parameters in `TheaterHomeScreen` and `HomeContent` to `onCategorySelected` and `onFilterClick`. This matches the name the category callback already has upstream and describes the second one by its effect. I will also update the named arguments at the `TheaterHomeContent` call site, the positional forwarding from `TheaterHomeScreen` into `HomeContent`, and the comment above the `TheaterHeroSection` call. I am not adding wrapper lambdas or changing types or argument order, so nothing changes at runtime. `TheaterHeroSection` still receives the callbacks positionally, in the same order. Its own parameter names may still use the old wording and probably deserve the same rename, but that still needs a look.

`TheaterHomeScreen` is public, so any caller that passes these callbacks by name, such as navigation setup or previews, will stop compiling until it is updated. I need to check for those callers. Callers that pass them positionally keep working unchanged. A UI test should pin down the behaviour: tapping the hero's category link calls the category callback with the expected key, and the hero's filter/more control calls the filter callback and not `onPlayClick`.